When a screen such as the buy-record list first fails to load and then succeeds with an empty result, the state layout's single button goes wrong. The error state takes over the button's click handler for reloading, and that handler stays after the screen goes empty. The empty-state button ("go check it out") then no longer does the job the screen gave it. Once the screen reaches the empty state, its empty button should always do the screen's own action, even after an earlier error.

Right now BasePresenter shares one button, include_empty_btn_retry, between the empty and error states. The error path sets its text, makes it visible and overwrites its click listener with either mErrorBtnListener or a reload via anewLoad. The constructor comment even admits that the screen's own empty-state listener only lasts "until then". After any error, the screen's listener is gone for good. Re-setting it on every empty transition would mean the presenter has to remember the screen's listener. I plan to give the error state its own button, include_error_btn_retry, so the screen's empty button is never touched. The error button gets a single listener in the constructor. That listener calls mErrorBtnListener if one is set and otherwise reloads, so setErrorViewBtnListener still works when called late. updateState shows the error button only in STATE_ERROR and hides the empty button there. The layout needs the new view, and other screens or tests that look up the old id for the error button probably need a look.

The test should pin down both roles. In the not-logged-in case, "go login" sits on the error button. The buy-record screen should show "try again" on the error button after a network failure. After the server comes back and returns no data, the empty button should read "go check it out", and clicking it should finish the activity. That proves the screen's handler survived the error.